Once getAvailableOptions() filters out a payment method as disabled or unavailable, that method stays gone for the rest of the session, even when a different delivery type would allow it. Each call should filter from the full merchant list and leave the stored response unchanged.

Right now getAvailableOptions() takes the list returned by merchantInfoResponse.getPaymentMethods() and removes disabled or unavailable methods through an Iterator on that same list. If the getter hands back the response's own backing list, which is probably the case given the current Javadoc, every removal persists. A method left out because of one delivery type never comes back when the user switches to another, because later calls filter a list that is already shorter. The fix is to wrap the list in a new ArrayList before iterating, so the removals only touch the returned copy. I could change the getter on the response instead, but that spreads the change to other code. Copying here keeps the method's contract the same and still returns null when there is no response or no list.

The Javadoc has to be rewritten to describe the copy behaviour. It also needs the java.util.ArrayList import. A test should call getAvailableOptions() under a condition that excludes a method. It should then call again under a condition that allows it and confirm the method is back. Finally it should check that the response's stored list still has its original size.